Logging in currently sends the username and hashed password as URL query parameters in a GET request. The login call should send them in the request body as a POST instead, matching how the other account requests (register, password reset) are being moved over.

Right now `LoginDao` builds a `Map` with `username` and the MD5 of the password, using an empty string when the password is null. It then calls `getRequestForCode` against `Constants.URL + "login"` with method code 0. That puts the credentials into the URL itself. I'd rather they travel in a POST body, as register and resetPassword are also going to. `IDao` already has `postRequest`, and it takes loopj `RequestParams`, the same way `UserDao` passes `ajaxParams`. So the simplest fix is to wrap the existing map with `new RequestParams(params)` and import that class. Keeping the map means the null handling and the MD5 step stay exactly as they are.

I'll keep the method code at 0 so whatever result handling is keyed on 0 keeps running as before. I still need to confirm that the server's login endpoint accepts POST form data. A test should check that login issues a POST to the login URL with `username` and `password` in the body and nothing in the query string, and that a reply is still dispatched under code 0.